The SoundboardSpec serializer, like the other model serializers in this package, is written against short, unclear type and method names such as S3.D, Q3.g_2, R3.c_2, l, C, u0 and b0. Nobody can tell from the source which kotlinx.serialization contract each call fulfils, so reviewing or changing it is guesswork. It should read as a normal kotlinx.serialization generated serializer, using the library's own type and method names. Its wire behaviour must not change: the same element names, indices, optionality, default handling and failure on unknown fields.

Today SoundboardSpecSerializer implements an interface called S3.D and keeps a static descriptor of type Q3.g_2. The descriptor is built as an S3.d0_2 with four elements, all marked optional: label, icon, group and params, at indices 0 to 3. The method a decodes. It loops on n until it gets -1, reads the three strings through l with S3.o0_2.a and reads params through C with SoundboardSpec.serializers[3]. It sets mask bits 1, 2, 4 and 8, throws O3.l_2 for any other index, and builds SoundboardSpec from the mask and the values. The method b encodes. It skips each field unless u0 says so or the value differs from its default, which is null or h3.u_2.m for params. The method c returns the child serializers, and d returns the descriptor.

The problem is readability, not behaviour. Every one of these names matches a kotlinx.serialization concept, but none of them says which. So I want the class to implement GeneratedSerializer, hold a SerialDescriptor, and build a PluginGeneratedSerialDescriptor with addElement. It should decode through Decoder and CompositeDecoder, using beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Encoding goes through Encoder and CompositeEncoder with the matching encode calls. Strings use StringSerializer.INSTANCE, nullable wrapping uses BuiltinSerializersKt.getNullable, and UnknownFieldException covers an unexpected index. The methods become deserialize, serialize, childSerializers and getDescriptor, and the comments that mention a(), b() and c() need to follow.

I could add a thin wrapper or aliases around the existing names instead, but that keeps two vocabularies in the code. Writing directly against the library's public names is simpler. The sibling serializers for Trigger, Cue and Region are getting the same treatment, so the package stays consistent. Because GeneratedSerializer also declares typeParametersSerializers, I add an override that delegates to GeneratedSerializer.DefaultImpls. That keeps the class complete when Java compiles it against the Kotlin interface. I leave the u3.j_2.f null checks and the h3.u_2.m default comparison as they are; what those helpers are still needs a look on its own.

One detail needs care. The old skip check calls u0 with only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match each field, so the check asks about the element actually being written. The decode side keeps its shape. label still goes into an untyped local and is cast to String when the object is built. The loop still ends only on -1, and endStructure still runs after it. The mask bits and constructor call stay exactly as they are, so absent fields still take their defaults in SoundboardSpec's constructor.

Nothing else in this file should move. The serial name, element order, element count and the optional flag on each element must stay exactly as they are, because the indices tie together the descriptor, the decode branches, the encode calls, childSerializers and the mask bits. The childSerializers array keeps three nullable string serializers followed by serializers[3]. The callers and any other serializers that still use the old names probably need the same update, and I'll check that the project compiles against the library types throughout.

A test should round-trip a SoundboardSpec with every field set and one with every field null or default. It should check that the encoded form leaves out null strings and a default params when defaults are not encoded, and includes them when they are. Decoding input with fields missing should give the same defaults. An unknown key should still be rejected under strict decoding. Finally, the test should assert that the descriptor's element names at indices 0 to 3 are label, icon, group and params, and that all four are optional.